Each GUI test class for the stores, manufacturers and consumers keeps its own private copies of the same driving helpers. These include pressing icon or UIID buttons, going back, opening a side-menu entry, pressing a tile, reading a JSON field, decoding backend replies, reading a device's push inbox, picking a test picture and checking the stored image. The copies have drifted apart in small ways, such as what a missing JSON key returns, how back is pressed and how dates are offset. I want the store tests to use one shared set of these helpers, with unchanged test behaviour, so that fixes land everywhere at once.

The store job tests carry a large private toolkit. There is `pressIcon`, `pressUiid` and a `pressFirst` that waits for a matching button and then queries the components a second time to fetch it. `pressTile` climbs from a text component to the first ancestor with a lead button. `retype` repeats the same wait-then-requery pattern for text fields. `pickRedPicture` writes a red PNG, points `filechooser.file` at it and drives the image editor. `assertRedPicture` reads the image back from `MainScreen.baseUrl`. `ask` decodes `\uXXXX` escapes, `value` pulls a JSON string field with `replaceAll`, and `day` formats `dd/MM/yyyy` from a millisecond offset. The manufacturer tests hold near-duplicates: `field`, `pressUiid`, `pressBack`, `menu`, `pushKey`, `ask` and `inbox`. The consumer tests have yet another `value` that asserts the key exists.

These copies do not agree. Store `value` returns the whole reply when the key is missing, because `replaceAll` finds no match. Manufacturer `field` returns an empty string and allows whitespace around the colon. Consumer `value` fails outright. Going back is `pressIcon('\ue862')` in one class and "first button with a command" in another. I want the shared driver to be the single owner. It already has `waitFor`, `components` and an internal `find`, and it is growing the rest: a public `find` with an n-th variant, `componentsIn`, `waitForText` and the date, image and regex support.

For the JSON lookup, I keep the manufacturer style of `field`: a regex `find` that returns an empty string when the key is absent. That choice matters because `vphoto` and `vcover` are polled inside `waitUntil` until they turn to "2" or "1". An assertion there would throw instead of letting the poll retry, and returning the whole reply is just misleading. The consumer class keeps its own `day`, which gives an ISO date for request data. That is a different format from the on-screen one, so it must not clash with the shared `date`. Because the names differ, the static import does not shadow it.

The date helper changes shape. The store tests passed `-DAY`, `7 * DAY` and `30 * DAY` as milliseconds. The shared `date` takes whole days, so the calls become `date(-1)`, `date(7)` and `date(30)`. It still needs to produce the `dd/MM/yyyy` text that `LotsForm`, `ReviewsPanel` and the QR scan screens show, and that `add_store_game.php` and the voucher production script accept. I will check that format against the screens. The simple `SimpleDateFormat` import then goes away from this class.

The picture helper becomes `pickPicture(colour, step)`, and `assertPicture` takes the expected colour. That lets other suites use it without everything being red. It has to clear `filechooser.file` in a `finally`, as the old one did, so the consumer class's `@After` no longer needs to. Tiles become `pressCard`, menus become `openMenuEntry`, and back becomes `goBack`. I will make sure `goBack` still reaches the toolbar's back command on `CategoryPage`, `OfferEditPage`, `GameCreationPage`, the stats web view and the profile screens. The shared `find` captures the match inside the wait, which also closes the small gap where the old `pressFirst` and `retype` re-queried after waiting. `ref` is still used here, so it must come from the shared side as well.

There is no new production behaviour to test. The proof is that every store, manufacturer and consumer GUI test still passes unchanged in meaning. That covers the category and product edits, the cash registers, profile limits, lots with their pushes, the draw, vouchers, reviews, scans, statistics and the store profile with its 512×512 logo and 750×295 cover.